When the help screen is recreated while a FAQ answer is open, for example on rotation or after the process is restored, the answer is lost or the app fails to bring it back. The open answer should survive recreation and show the same title and content.

Right now HelpDetailFragment only gets its title and content through a two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring fails, or at best the fragment comes back with null title and content. The framework's own way to keep data across recreation is the arguments Bundle, so I'll put both strings there under "title" and "content". I'll read them back in onCreateView, since the fields are empty after recreation. I'll also add the public empty constructor the framework needs. I'm keeping the two-argument constructor so existing callers don't change, though a static factory would be more idiomatic.

A test should open a FAQ item in SettingsHelpController and recreate the activity. It should then check that the restored fragment's title view still shows the expected question text.

One edge case: getArguments() would be null if anything builds the fragment with the empty constructor directly. I should check the callers, but probably only the framework does that during restore.